The account list adapter behind the account header does not build against the libraries the app now uses, and its code is hard to follow. It relies on helpers and a circular image view that the project no longer provides. It also reaches into the header's internal fields through one-letter names to report clicks and check changes. The account list should look and behave exactly as before: circular account avatars, square icons on the "manage accounts" and "add account" rows, themed check boxes, and the same click and check callbacks. It should do this using standard AndroidX/Material and maintained components, and talking to the header only through its proper behaviour.

Right now the adapter gets its drawables from `DrawableManager.get()` and resolves theme colours with `ThemeUtils.resolveColor`. It uses `CircleImageView` from the tr4android support extension, turning it square on action rows with `setCircleImageEnabled(false)`. It loads avatars through `ImageFileUtils.loadIcon(item, iconView)`. Worse, it drives the header through opaque members. A click calls `accountHeaderView.a(...)`. A check change reads `ahv.e.items.get(position)`, takes the optional listener from `ahv.h` as an `AccountHeaderView.d`, and calls `listener.c(item, isChecked)`. These helpers and fields are what break the build, and the adapter knows far too much about the header's insides.

For the theme pieces I want stock equivalents: `AppCompatDrawableManager.get()` in place of the old drawable manager, and `MaterialColors.getColor(context, attr, 0)` for `colorControlActivated`, `colorControlNormal` and `android.R.attr.colorBackground`. The zero default matters. If an attribute is missing from the theme, the colour falls back to 0 (fully transparent) rather than failing. The old resolver probably behaved differently there, so that edge is worth checking on the themes in use. The check box state list keeps its order, checked state first, because the empty state set matches everything.

For the avatar I'm switching to `de.hdodenhof.circleimageview.CircleImageView`. Its equivalent of turning the circle off is `setDisableCircularTransformation(true)`, which I use on both the manage and add rows. Holders are recycled between account rows and action rows. So I still need to look at the account branch and make sure it turns the circular transformation back on. Otherwise an account row reusing an action row's holder would show a square avatar. The layout XML and view holder cast probably need the new class too, which I still need to confirm. Icon loading moves onto the item itself: `AccountItem.applyAccountIcon` sets its drawable on the image view.

For the header interactions, I could rename the fields and keep poking at them from the adapter. But the cleaner way is to let the header own the behaviour. The click listener will call `handleAccountClick` with the position from the view tag. The tag is still set in `onBindViewHolder`, so every bind must keep refreshing it. The check listener first updates the local item with `account.setChecked(isChecked)`, so a rebind restores the state. It then calls `handleAccountCheck(position, isChecked)`. The header must keep today's semantics. It looks the item up by position in its own list, not the adapter's. It notifies the listener only when one is set, so that with none only the local checked state changes. Those methods need to exist on `AccountHeaderView`, and I need to check them there.

Everything else in the adapter stays as it is: the background resource for pre-Lollipop-style check boxes, the oval `ShapeDrawable` tinted with the background colour, the wrapped button drawable tinted through `DrawableCompat`, and the string and icon resources on the action rows.

A test should check several things. Clicking a row forwards the tagged position to the header. Toggling a check box updates the adapter's item and reaches the listener with the header's item at that position and the new state. With no listener set, nothing beyond the local state changes. Action rows render square icons with the check box gone. After recycling, account rows are circular again. The check box tints follow the theme's activated and normal control colours.